The server test asserts that starting a second GameServer on the same ports fails with a SlickException. That is not behaviour the tests should pin down and probably depends on the environment, so the test can fail for reasons unrelated to the server's jobs. Stop asserting it.

Right now the test that checks init's resources and enemy generation ends with a try block. It calls new GameServer().init(null), calls fail() if that returns, and treats a SlickException as the expected result. Whether a second bind on the same ports throws, and whether that error reaches the caller as a SlickException, probably depends on socket options, the platform and kryonet's handling. It is not really one of the server's jobs, so the test is fragile for no gain. Rewriting the check to match some other exception type would keep the same dependence, so I drop it instead.

Once the block goes, fail and SlickException have no other users in this file, so both imports go too. The rest of the test stays as it is: withResource("goldenSword") is non-null, and generateMeAEnemy returns the requested name for each of the listed enemy types. Other tests are being trimmed of similar over-specific assertions in the same way.